The ungrouped devices section of the master function screen updates its shared-member lists through a separate alternate listener, while grouped devices use the standard one. Two near-duplicate listeners invite divergent behaviour. Ungrouped devices should refresh their member lists the same way as grouped ones.

In the loop that builds the ungrouped section, each device gets a DeviceItem added under ungroupItem, and the LiveData from viewModel.getSharedDevices(d.id) is observed with a GroupMemberListUpdaterAlt built from the activity, the DeviceItem and the device. GroupMemberListUpdater is already imported here, so the standard listener probably serves grouped devices elsewhere in the file. The Alt variant takes the same three arguments, which suggests it is a near-copy. Keeping both means a fix in one can miss the other.

I plan to point the ungrouped observer at GroupMemberListUpdater and drop the now-unused Alt import. I still need to confirm that the standard listener does not assume its DeviceItem sits under a real group, because an ungrouped item's parent is ungroupItem. Once nothing else references the Alt class it can be deleted. A test should check that shared-device changes for an ungrouped device update its sub-item exactly as they would for a grouped device.